Callers that keep a dialog's title, message and single button label as string resource IDs must resolve each one to text before calling DialogUtils.showDialog. We want one call that accepts resource IDs for those three texts plus a click listener, so these simple one-button dialogs stay short and consistent.

DialogUtils already has a showDialog overload that takes a Context, three Strings (title, message, button text) and one OnClickListener. It passes them to getInstance().show with the button text wrapped as a single-element array. The only gap is that callers holding resource IDs have to call getString three times themselves. The simplest fix is a sibling overload taking three ints. It resolves each ID through the given Context's getString and then delegates to the existing String version. That way all dialog construction still goes through one path, and the show logic is not duplicated.

One edge case: this overload has a different parameter list from every other showDialog variant. Existing calls should therefore still resolve to the same overload. It is probably worth a quick check of any call that passes literal ints. An invalid ID will throw from getString, the same as a manual lookup would. A test should confirm that the resolved strings reach show in the title, message and single-button positions. It should also confirm that the listener is attached to that button.